Several settings panels and dialogs build their content inside a local variable named `composite2` (or `composite1` in one page). The method parameter is already called `composite`, so the two names sit side by side. A reader has to keep checking which one is the parent that was passed in and which one is the new panel holding the controls and being returned. The wanted outcome is a name that says what the variable holds, used the same way in all these panels. Behaviour and layout must stay exactly as they are.

In this panel's content-building method, the parameter `composite` is the parent. `Composites.createComposite(composite)` makes a child composite, and that child becomes the parent for the two `CheckBoxField2` boxes, the `KindDialog` extensions editor and the description label. It is also handed to `GridBuilder` and returned after the `@NotNull` check. The child is called `composite2`, which differs from the parameter by one digit, so the two are easy to mix up. The same pattern is being cleaned up in the remove-options dialog, the add-working-copy dialog, the status cache page and the working-copy roots dialog, so one name should be used everywhere.

I'll rename the local to `content`, because it is the panel that holds the page's content and is what the method returns. The alternatives the code suggests, such as `panel` or `root`, fit less well: some of these classes use `Panels.createPanel` and others `Composites.createComposite`, and `content` reads right next to `createContent` in every one. I'm leaving the parameter name `composite` alone, since it probably comes from a base-class signature, and renaming it would spread the change further without making anything clearer. In the roots dialog there is also a `control2` that holds the button bar, and naming it `buttonBar` follows the same idea.

This is a pure rename, and every use must change in the same step. That covers the child constructors, the label factory call, the `GridBuilder` constructor, the null check and the return. If I missed one, the code would either fail to compile or quietly pass the outer `composite` as a parent. The second case is the real risk, because it would move controls into the wrong container while still compiling. No test should need to change, since behaviour is identical. The useful check is that the panel still builds, that the description label, the two check boxes and the editor end up in the returned composite, and that the editor still follows the binary check box's state.